The new sale paywall and the special-offer screens need to ask the settings whether the user is premium and how often the sale screen and the New Year sale have been shown. The settings offer none of this today, so these screens cannot limit or decide how they are shown.

Today SettingsManager answers premium status only through isPremiumUser, which checks whether BillingStandIn reports any owned purchases. It has no accessor for a sale-screen show count. The screens being added call isPremium, so I make it a plain delegate to isPremiumUser. That keeps one rule for premium status and avoids a second check that could disagree with the first. A count of sale-paywall shows already lives in AppLanguage.saleCounter. I wrap it with getSaleScreenOpenCount and setSaleScreenOpenCount rather than adding a second preference key, because two stores would drift apart. The New Year sale has no counter yet, so it gets its own Int preference that defaults to 0.

The paywall Activity probably does the incrementing. I still need to check that it calls the setter exactly once per show. The test should pin down that opening the sale screen once leaves the count at 1. That only holds if saleCounter starts from zero in each test, which I need to check in the test setup.